The album-sharing presenter still takes its media repository as the older `AlbumRepository` type, while the rest of the album presenters are moving to `AlbumRepository4`. Sharing screens should accept the same repository as the unlock flow, so both can be wired from one dependency and stay consistent.

`AlbumSharePresenter` takes an album id, a `SharingApi`, a `mediaRepository` of type `AlbumRepository`, and an `AnalyticsDispatcher`. `AlbumUnlockPresenter` is switching its `mediaRepository` to `AlbumRepository4` at the same time. If sharing stays on the older type, whoever constructs the two presenters has to supply two different repository objects. The fix is to retype the constructor parameter and swap the import from `unnamed.AlbumRepository` to `unnamed.AlbumRepository4`. Adding an adapter between the two types would only keep the split alive.

The name `AlbumRepository4` is unclear. I still need to check that the methods the presenter calls on `mediaRepository` exist on it with matching signatures and Rx return types. I also need to find every place that constructs `AlbumSharePresenter` and pass the new repository there. A test should build the presenter with an `AlbumRepository4` fake and confirm that loading invites for `albumId` behaves as before and still fires the analytics events.